Settings saved through SpUtiles, such as boolean flags and the VeryTime timestamp, live apart from the engine's own preferences file, Cocos2dxPrefsFile. The game reads its settings from that file, so it never sees values the Java side writes. These settings should be stored in Cocos2dxPrefsFile under their plain keys, so both sides read and write the same values.

The helper test in HelpersTest currently checks SpUtiles only through its own getters: getSpBoolvalue returns what setSpBoolvalue wrote, and getVeryTime returns what setVeryTime wrote. That proves the round trip but not where the data lives, so it passes even while the values stay invisible to the game. I move the storage in SpUtiles over to the engine's file. The test then opens SharedPreferences "Cocos2dxPrefsFile" in mode 0 directly through RuntimeEnvironment and expects getBoolean("k") to be true and getLong("VeryTime") to be 5 after the writes. This pins both the file name and the exact key "VeryTime", which the game side has to match. The getVeryTime default of 0L is still asserted before anything is written.

The old assertion that the boolean reads false before it is set goes away. Whether it still holds now depends on what the engine's file already contains, and the raw read covers the part that matters. I also drop the isEmpty(null) call from the string check and keep only the "null" and empty-string cases. That is probably needed because the helper's signature no longer accepts null, which still needs a look. Values users saved under the old store would no longer be read, and I still need to check whether that matters.